The agent management controller, like several other UI controllers and windows, is full of explicit casts on values whose type is already obvious from the call. Examples are `(Agent) EntityManagerFacade.find(Agent.class, id)`, `(Agent) EntityManagerFacade.merge(agent)`, and `(SelectableAgent)` on items taken from the bulk edit and bulk delete queues. These casts add noise, hide real type mistakes until runtime, and produce compiler warnings. The goal is for these lookups and collections to return correctly typed values, so callers can drop the casts. Behaviour of saving, deleting, bulk operations and filtering must stay exactly the same.

Right now the controller gets agents through `EntityManagerFacade.getReference`, `find` and `merge`. Each result is cast to `Agent` even though the class literal `Agent.class` or the argument already fixes the type. The bulk edit and bulk delete handlers do the same with `getAgents().element()` and `getAgents().pop()`, casting each item to `SelectableAgent`. The filter handlers cast `getListFilter()` to `AgentListFilter`. The untyped API is the root cause. The facade methods return something like `Object`, and the windows expose raw collections, so the type is lost at the boundary and every caller has to cast it back.

The better fix is at the source, not at each call site. I plan to make the facade methods generic. `find` and `getReference` take a `Class<T>` and return `T`. `merge` returns the same type it was given. `findAll` returns a `List<T>`. The bulk windows' `getAgents()` should return a queue typed to `SelectableAgent`, and the filter windows should hand back `AgentListFilter`. I considered adding typed wrapper helpers inside this controller, but that would duplicate the same cast in many places across the other controllers and windows. Changing the signatures once lets the compiler check every caller.

This reaches well beyond this file, and everything has to move together or the build breaks. The policy controller, the policy settings window and both filter windows call the same facade methods and need the same cleanup. In the policy controller, `instance.getData().get(...)` is currently cast to `TaskInstanceData`. That cast can go only if the data map is typed, and that signature still needs a look. The `DataProtectionPolicySpec` cast on the inner `getData()` stays, because that value really is untyped. The crontab accessors should return sorted sets of `Integer`, so `first()` no longer needs a cast. `AdvancedFilterWindow` extends `BasicFilterWindow`, so I need to confirm how `getListFilter` is declared on each. The controller relies on both returning `AgentListFilter`, which probably means a covariant return type or a generic parameter.

Not every cast should go. `WebUtil.getRowBindingData(evt)`, `listitem.getValue()` and `comboitem.getValue()` come from framework APIs that return plain objects, so their casts are still needed and I will leave them. The `(List<Agent>) agentsModel.getInnerList()` cast in the advanced filter window also stays, because it depends on the framework's list model.

Runtime behaviour should not change. With generics the compiler inserts the same checkcast at each call site. A wrong type would still fail with a `ClassCastException` in the same place, but many mismatches will now show up at compile time instead. `getReference` may return a lazy proxy. The proxy still has to be assignable to `Agent`, so nothing changes there. `merge` returning the managed copy is unchanged too. The code still replaces `agent` with the merged result before calling `selectedAgent.setAgent`.

A test should show that the refactor is purely about types. It should cover editing a single agent, including description, hostname and permissions, and check that the merged result lands in the listbox. It should run a bulk port change across several agents to confirm the queue drains in order. Single and bulk delete should both still remove the entities. Applying a basic and an advanced filter should still store an `AgentListFilter` in the session. Beyond behaviour, the whole project should compile cleanly, with no new unchecked warnings from the generic facade signatures.